Enrolled Express Pay users get to Get Paid today through the personal info menu. A company whose dashboard is set to Express Pay should show an Express Pay card, and tapping that card should open Get Paid.

Also, a user without a bank account who is allowed bank transfers should see "Add bank account" among the payment methods. Tapping it should open the card processor's account validation page for that cardholder in the browser, set to return to the app afterwards. Without this, such a user has no way to add the account they need to get paid.

The balance test currently reaches Express Pay by calling main.open(R.id.expressPayPersonalInfo). That is the menu route, and it is not how we want most people to arrive. It then checks that Get Paid shows no retry or "Change amount" text once it has loaded, and stops there. Nothing checks the dashboard route. Nothing checks what happens after Continue when the user has no bank account yet, which is exactly when the user is stuck.

I want the test to follow the real journey. The company's dashboard is set to "EXPRESS_PAY" through server.setDashboard. The test waits for one loaded card and checks that the card's text is R.string.expressPay_expressPay. It taps card 0 and still expects ExpressPayPagerFragment to come up. I keep the return value of enrolExpressPay as cardholder because I need its uuid for the page address. I also set methodLimits to allow "BANK_ACCOUNT". That way the payment methods screen has a reason to offer bank transfers, and the add option is driven by the limits rather than by chance.

After Continue, I wait until ExpressPayPaymentMethodsFragment shows the text R.string.expressPay_addBankAccountPayment, and I click it. The page itself is opened through a dedicated activity, BrowserPaymentMethodCreateActivity, which then sends a view intent to the browser. Under Robolectric, a started activity is probably not brought to life on its own, so the test launches that activity itself and then reads the next started activity from the application's shadow. I could assert only on the intent that the click fires, but that would skip the step that actually builds the address. Launching the activity covers that step too.

The assertion needs to pin down the exact address. It should be ACTION_VIEW on the server's /cardprocessor/accountvalidation/ path followed by the cardholder's uuid. The query must be isDebit=false, because this is a bank account and not a debit card. It must carry callback_uri=brarorel%3A%2F%2Fexpresspay, percent-encoded, so the processor returns to the app. It ends with lang=en. The order of the query parameters is part of the assertion, so whatever builds the address has to keep it stable. The encoding of the callback also matters: an unencoded scheme would give a different dataString.

Elsewhere, the dashboard needs to know how to render and route an Express Pay card. The payment methods screen needs to offer Add bank account when bank transfers are allowed and the user has no account. The new activity has to build the processor address from the cardholder's uuid and the app's callback, and the test server probably needs to expose the cardholder's uuid and limits. All of this still needs checking against the rest of the project. Waiting on main.layOut() inside the loop is deliberate, because the fragment's texts only show up once it has been laid out.